The chart-loading task refers to a charting type and a method only by cryptic names (`s`, `e0`), so it is hard to read or maintain. It should use the charting library's readable class and method names, like the home-screen chart views that consume its result.

Right now `createEmptyMarker` returns a value of an unclear type `s`, and always returns null. The code building the `CombinedData` passes that value to an unclearly named `e0` when it is non-null. Since the factory returns null, that branch never runs today. Only the names change, not the behaviour. The `mv != null` guard stays, and the line data is still set only when `mlist` is non-empty. I'm naming the type `ScatterData` and attaching it with the `setData` overload on `CombinedData`, the same call already used for `lineData`. I'm not adding a new wrapper, so callers stay unchanged.

The block views that read this result are also moving to `CombinedData`, `LineData` and `getLineData()`, so the types have to line up across files. A test should check that the result's combined data still returns the loaded line data and holds no scatter data while the marker factory returns null.